Several fields and methods in the game state class have names that don't match what they do, and that makes the menu and gameplay code hard to follow. The persisted boolean named `musicOn` actually controls whether the language prompt appears on first launch. `effectsOn` actually controls the sound prompt. The saved menu stacks, the combo-name table, the club boost table and the learned-combo mask are all named vaguely or wrongly too. Rename these so each name says what the thing is. Behaviour and the saved options format must not change.

Right now `musicOn` is written and read as the third field of the "dataOptions" record, after `volume` and `language`. But `MainMenuScreen` only uses it to decide whether to enter state 12, the language selection, and clears it once that state has been entered. `effectsOn` is likewise cleared after it gates the menu images and the move to state 2, so it is a one-time "ask about sound" flag, not an effects toggle. `cellVectors` and `itemVectors` are really the menu's `stateStack` and `indexStack`, saved through `setLists`. `boardValues` holds what look like string ids for combo names. `tableEntries`, reached through `getTableEntry`, holds per-club boost ids. `getUnusedMask` builds the mask that `GameScreen` assigns to the dancer as its set of combos. None of the current names says any of this.

I'm only renaming here. The options stream keeps the same field order and types, so records that are already saved still load unchanged. That holds as long as I keep the boolean write and read in the same position, which I do. I could have left the field names alone and added comments instead, but these fields are public and used directly from other screens. Renaming them at the source is what actually makes those call sites readable.

Every caller has to change in the same pass. `MainMenuScreen` reads and clears the two prompt flags and pulls the saved stacks. `GameScreen` calls the mask getter, and the dancer's field changes with it to `comboMask`. I'm also taking the chance to give clearer names to a few `GameScreen` fields, such as the boost booleans and `dancerY`. Callers of `getTableEntry` and `getBoardValue` probably live in other files too, and I still need to find them all so nothing is left pointing at an old name. The `setLists` parameters get renamed to match the fields they fill. The club boost getter's bounds check, which returns -1 outside the table, stays exactly as it is.

A test should pin down that saving and then loading options round-trips the prompt flag along with `volume` and `language`. It should also check that an options record written before this change still loads with the same values. On the menu side, the first start should go to state 12 and the flag should be cleared afterward. Finally, the club boost getter should still return -1 for an index below 0 or at or past the table length.